Background music can keep playing after the user leaves a screen. If the daily screen or the favourites screen is left within about a second of coming back to it, the music that was due to restart still starts and keeps playing off-screen. On the favourites screen, music may also keep going after the activity is destroyed. Leaving a screen should always silence its music, however soon after resuming it happens, and returning should start it again. Tests should cover both screens so the problem stays fixed.

The existing music test resumes the daily activity, waits, and checks that the player is playing. It never leaves the screen quickly after a resume. In both activities, resume probably posts delayed work to the handler as message 2, and that work restarts the player. onPause stops the music but does not cancel that pending message. So a pause that comes before the delayed work runs gets undone a moment later, and the music plays with the screen in the background. In MyFavoriteActivity, onDestroy unregisters the phone-call listener but sends nothing that turns the music off.

The fix in each activity's onPause is to remove any pending message 2, so the deferred resume work waits for the next resume. I prefer this to a flag checked inside the handler, because the next resume posts the work again anyway. For favourites, onDestroy also sends the existing off-music message 3 after a short delay.

The tests should pin down the timing. In the daily test, I follow resume at once with userLeaving().pause(), idle 1500 ms, and assert myMediaPlayer is null. Then I resume, idle, and check it plays again. The new favourites test opens favourites with music on and reads the activity's myMediaPlayer through ReflectionHelpers. It runs pause, resume and pause back to back, then asserts the field is null after idling. It resumes, asserts the player is back, and after pause, stop and destroy asserts the player is null again.